There is a report data monitor that checks a report and, when asked, repairs it. It lists work-sheet row fields, subtotal dimensions and data-filter references whose underlying field no longer exists, and it clears them on repair. The report service it relies on still cannot return a work sheet's stored settings or a report's date splits, and it has no way to load all of a report's work sheets whole. Until it can, the monitor cannot run its check or repair against real reports.

Right now `getRptConfig` and `getSplitDate` each throw an UnsupportedOperationException whose message starts with NOT-YET-JOINED. No other method loads every work sheet of a report. The monitor has to walk each sheet's row and column settings, its subtotal entries and its data filter. It also needs the date-split records, because those name analysis-object date fields that may have disappeared.

I'll fill these in with `HRBaseServiceHelper`, following the other methods in this service. For `getRptConfig` I use `loadDynamicObject` on `hrptmc_reportconfig`, filtered by `workrpt`. A full load brings in the entries, such as subtotal fields, which the repair has to edit and save. A `query` with a field list would not. When a sheet has no settings, the result is null, and callers have to allow for that. For `getSplitDate` a light query of `id,number,anobjfield` by `rptmanage` is enough, since the check only reads the field and the split type. The new `loadWorkRpt` queries `hrptmc_workreport` by `rptmanage` with no field list, ordered `key asc`. That order makes messages such as "第1张工作表" count sheets the same way the user sees them. The order is probably meant to match the sheet order, but the `key` column still needs a look. The two entity names become constants next to `ENTITY_WORK_REPORT`.

The calculated-field service gets a matching whole-load by report, and the monitor plugin builds on these. The plugin test should pin down three things. A clean report reports no abnormal data. A broken one lists the missing row field, the subtotal field and the filter alias in sheet order. After repair, a second check comes back clean, the data filter is null, and one subtotal row remains.